In the item-details dialog for indent approval, the unit column shows the row number instead of each line's unit, and a quantity the approver has typed is lost once the list rebinds. Units should display correctly, and edited approved quantities should be the values that get saved.

In `onBindViewHolder`, `unit_name` is filled with `String.valueOf(position)`. That looks like leftover debugging, so it should just use `o.getUnit_name()`. The quantity problem is subtler. The if/else correctly shows the requested quantity when the approved value is exactly "0.000", and otherwise shows the stored approved value. But after that, `setAprvd_qnty(o.getQnty())` runs unconditionally. So every bind resets the model to the requested quantity. That throws away whatever the TextWatcher wrote and any real approved value already stored. The next rebind, for example after a click on another row, then shows the requested quantity instead of the edit.

I could drop that call entirely. But then a line the approver never touches would keep "0.000" in the model while its field shows the requested quantity, and it would be approved as zero. So I'll move the call into the defaulting branch instead. That way the model only takes the requested quantity when it is standing in for a missing approval.

A test should check several things. Unit names such as KG and NOS should appear. An unapproved line should default to its requested quantity. An edited value should survive a click on another row. Only ticked lines should have their edited quantity saved, and unticked lines should stay at "0.000".